Many activities switch their sliding menu's touch mode by passing a bare 0 to setTouchModeAbove. Nobody reading that call can tell which mode it means. The touch mode should be named explicitly, so the intent is clear and stays correct if the library's values ever change. Menu behaviour should not change.

After calling initSlidingMenu, this confirm screen calls menu.setTouchModeAbove(0), and the same literal appears in the comment, post, order, service and contact-edit activities. The literal hides the intent. The SlidingMenu library has named touch-mode constants, and 0 probably corresponds to TOUCHMODE_MARGIN, meaning the menu opens only from a swipe at the screen edge. I want to confirm that value in the library before relying on it. If it is really something else, swapping in the name would quietly change how these screens respond to gestures.

I'll use the library's own constant rather than a project-level alias, so the meaning comes straight from where it is defined. Each file needs an import of com.slidingmenu.lib.SlidingMenu. OrderProductDetailInfoActivity uses this.menu, but the replacement is the same there. I'll search the project for every remaining setTouchModeAbove(0) so no screen is left with the literal. A test should check that after onCreate the menu's touch mode equals SlidingMenu.TOUCHMODE_MARGIN.